The app manager list binds each row by looking up views under short, unclear resource ids (g2, h2, f2, e2) rather than the ids the app-row layout uses for its name, size, icon and uninstall checkbox. The rows should show each app's name, size and icon and reflect its checked state. If the row views cannot be found, the text stays blank, and the icon load or checkbox update can fail outright. The adapter should refer to the row's views by their meaningful ids so binding works and stays readable.

In the item holder's bind, the adapter calls findViewById with R.id.g2 for the title, R.id.h2 for the size, R.id.f2 for the Glide icon target and R.id.e2 for the AppCompatCheckBox. It looks up e2 again whenever it sets the checkbox state, once in the checked branch and once in the else branch. The row layout probably names these views itemApp_tvName, itemApp_tvSize, itemApp_imgIconApp and itemApp_btnUninstall. Other code being written alongside this, such as GameAppAdapter with itemSelect_im_icon and itemSelect_tv_appname, already uses descriptive ids of this kind. If the short ids are not in the inflated row, the title and size lookups quietly return null and their null checks skip them. The icon target and the checkbox have no guard, so Glide would get a null view and setChecked would throw.

I only swap each id for its descriptive counterpart and leave the logic as it is. The Boolean.TRUE check on getCheckBoxApp, the log line and the AppSelectDto registration all stay. I could cache the views in holder fields the way GameAppAdapter does, or move to a generated binding. Either would be a larger restructuring, and the bug is only the names. The repeated lookup of the checkbox inside both branches stays too. It must resolve the same id as the checkBox local, so I rename every occurrence together.

Outside this file, the item layout XML needs to declare exactly these four ids. I still need to search for any remaining references to g2, h2, f2 or e2 elsewhere. A test should inflate a real row and bind an item. It should check that the name, size and icon are set, that the checkbox is checked only when getCheckBoxApp is TRUE (null and false leave it unchecked), and that checked items land in the selection list.